The screen classes still use placeholder parameter names such as o, n, n2 and b in onEnter, onLoad, paint and onKey. That makes it hard to tell what each argument means. Rename them consistently across BaseScreen and every screen so the code reads clearly, with no change in behaviour.

The BaseScreen contract declares onEnter(Object o), onLoad(Graphics, int n, int n2), paint(Graphics, boolean b) and onKey(int n), and LogoSplashScreen copies those names. In LogoSplashScreen none of the renamed parameters are read. onLoad ignores its two ints, paint ignores the boolean, and onKey simply returns true. So here the rename changes no logic. Other screens do read them. TitleScreen computes logoY from n2, and MainMenuScreen uses n and n2 as width and height. That tells me the ints are the drawing area's width and height. I'll name them width and height, key for onKey, param for onEnter, and full for the paint flag. The meaning of the boolean is my best reading and probably deserves a quick check against the caller.

Parameter names are not part of a Java method signature, so renaming them can't break overriding. Still, the abstract declarations in BaseScreen and every subclass should agree, so I'll rename them together. The screens shown here are LogoSplashScreen, TitleScreen, IntroScreen and MainMenuScreen. Any other subclasses still need a look. While I'm in those files I'll also give clear names to opaque locals such as the n3 and n4 in MainMenuScreen. There is nothing new to test. Existing behaviour, such as onKey returning true and the splash drawing the same way, should stay identical.